Measurements can be filtered and sorted by release order fields coming from PSS, but not by the release order's PSX number or PSX state. Stages also cannot be filtered or sorted by customer name or order number. Users need these now that release orders can also come from PSX.

Today EField maps each filterable or sortable column to a property path. For release orders it only covers the PSS side, through releaseOrder.pssReleaseOrder with pssId and pssState. The release order entity now carries its own psxNumber and psxState-style data alongside the PSS link, and the measurement index gains customerName and order-number fields. Nothing lets a filter or sort request address them, so I am adding constants for releaseOrder.psxNumber and releaseOrder.psxState. For stages I am adding customerName and orderNumber as flat paths. I am putting these next to the existing release order entries rather than building a separate mapping, because the enum is already the single place that turns requested field names into paths.

I still need to check that ReleaseOrder really exposes a property named psxState, since its remaining fields need a closer look, and that the stage query supplies customerName and orderNumber at the root. The constant names with double underscores follow the existing naming convention. A test should filter and sort measurements by PSX number and state, and stages by customer name and order number. It should also confirm that measurements with no PSX data, where the value is null, do not break the query.